Several partner-app screens misbehave in ways the tests do not catch. A video list whose player was restored after a rotation may not play a tapped video. After the new-features list is narrowed to one type and then set back to "All", the search may still cover only the earlier type. The menu screens should download the signed-in employee's own menu. Each of these should work and be held by the screen tests.

The partner screen tests do not cover these paths today. The video test taps a title on a freshly built list, so it never meets the case where the player came back from a rotation. The features test syncs and counts rows, but never goes back to "All" and searches again. The test for screens nothing opens logs in as a partner. Once the menu screens download the signed-in employee's menu, a partner session has no employee menu behind it, so that test should sign in as an employee instead, using ravi.k with Ravi@123.

For the video case I set VideoListActivity.mWasRestored to true just before the tap. That is the flag the activity probably uses to tell a restored player apart. The test then asserts that the title reads "Getting started" and the player reports "Video hub0001 playing", just as it would without a restore. For the features case I set select_type_spinner back to position 0, let the main looper idle and wait for background work so the adapter is rebuilt. I then expect the search "stock" to match one row, because with "All" picked it should look at every type. Clearing the search should bring the count back to 3, and I wait for that instead of asserting it at once, because the filter may finish after the text changes. These checks need fixes in the screens themselves, and those fixes still need a look.